The entity classes don't compile against the real Jackson annotations. Their annotations use member names Jackson doesn't have, such as `a` and `b`, and one import refers to a nonexistent class, `n`. Fix these so AgentLicense and its sibling entities build and still map the server's uppercase JSON keys to their fields.

Right now every field in AgentLicense, such as licenseType, cityId and licenseAmount, is annotated with @JsonProperty(a = "LICENSETYPE") and similar. Jackson's JsonProperty has no member called `a`; the key name belongs in `value`. The same problem shows up elsewhere: @JsonIgnoreProperties uses `b` where `ignoreUnknown` is meant, and some files import com.fasterxml.jackson.annotation.n, which is unclear and not a real class. Why these names look this way is unclear. What matters is that they won't compile against the library.

I'll spell out `value = "..."` explicitly rather than use the bare string shorthand. That keeps the change mechanical and easy to check across the many files. Where the current code wraps a single key in an array, as in AgreementBase's `a = { "ORGID" }`, I'll write a plain string, because `value` takes one String. The uppercase key strings must stay exactly the same. The sibling files and the not-yet-inspected ones need the same treatment, including the `n` import. The `n` import probably becomes JsonIgnore, but I still need to check where it's used. A test should deserialize sample uppercase JSON into AgentLicense and confirm the fields are populated. It should also confirm that unknown keys are tolerated on classes marked ignoreUnknown.